Search suggestions fail to highlight the typed text when its letter case differs from the suggestion. For example, typing "Phone" against "phone case" leaves the match unhighlighted. Separately, tapping the clear-history button can crash when no action listener is set, because the callback runs after the slide-out animation. Both should behave reliably.

In the suggestion binding, I take the suggestion text from `getQuery()`, lowercase it into `textQueryCaseNoSensitive`, then call `indexOf(query)` with the user's query exactly as typed. A query containing any uppercase letter cannot match a lowercased string, so `indexQuery` comes back -1 and no `ForegroundColorSpan` is applied. The fix is to lowercase the query too. The span is still built on the original `textQuery`, so the displayed casing stays the same and only the match becomes case-insensitive. I'll also correct the comment, which currently describes the old one-sided behaviour. A test should check that "PHONE" against "Phone case" gives index 0 and colours the first characters black.

The clear-history click starts a translationX animation, and `withEndAction` then calls `mActionListener.onClearHistoryClick()` directly. If `mActionListener` is null, either never set or cleared before the animation finishes, that call throws. I'll put a null check inside the end action instead of checking at click time, because the listener is read only when the animation ends. The animation itself still runs either way.